UI tests that check whether a screen shows some text have to lay out the activity by hand before asking, and two helpers for that question exist. Callers forget the layout step or pick the wrong helper. The check should lay out the screen itself, and every test should use it.

Right now the WeChat reservation test calls Bookings.layout on the WeChatOrderActivity and then asks Bookings.shows for "酸菜鱼" and "宫保鸡丁". The ordering tests have the same pattern: they wrap Ordering.layout and AppStart.shows in a block lambda inside Waits.until. So "does the screen show X" takes two steps. It lives in both Bookings and AppStart, and a missed layout call probably makes the check fail for no real reason, because views that were never laid out are not found. I want one helper, AppStart.shows, that measures and lays out the activity before it searches the view tree. Then every caller just asks the question.

In this test the job is to import AppStart, drop the Bookings.layout call and switch both shows calls to AppStart. The same happens in OnlineOrdersTest and in the Waits.until lambdas of the ordering tests, where each block lambda becomes a single expression. Bookings.layout stays in OnlineOrdersTest before it clicks a row, since that is a click and not a text check. I still need to look at whether Bookings.shows has any remaining callers before I retire it. The existing assertions stay the same. They already pin down the outcome: the dishes are visible, and the price and advance texts still read "商品总价：90" and "预付费：100".